The age extracted from an ID card number is off by one for anyone whose birthday has not yet come this year. It is computed only as the current year minus the birth year. The reported age should be the person's actual age as of today.

Right now IDCardInfoExtractor parses the birth date into a GregorianCalendar and sets birthYear. It reads the month and day from it but throws both values away. It then gets the current year by formatting today's date with a pattern from StringDecoder.decode, which I leave unread, and calling toInt(). The age is that year minus birthYear. That overstates the age by one until the birthday comes around each year.

The fix is to keep the birth month and day and compare them against a fresh GregorianCalendar for today. If today's month is earlier than the birth month, or it is the same month and today's day is earlier than the birth day, I subtract one. The birthday itself counts as already passed. Both sides use Calendar.MONTH, so both are zero-based and the comparison stays consistent.

I keep the existing year subtraction instead of rewriting it. Tests should fix the clock and cover the day before, on, and after the birthday.